Cancelling an install-package scan does not stop FastPackScaner today: it keeps walking external storage and parsing every .apk and .gpk it found. This wastes time and battery, and it can report results after the user has left. The scan should end promptly once it is cancelled.

Right now FastPackScaner ignores the `stop` field it inherits from PackScaner. The class comment even says so: it relies on CleanFragment.scanPack cancelling right after start. In practice, `collect` recurses through every directory that `listFiles` returns, and the loop over `found` parses and reports each package to the end. Cancelling the scan does nothing. I want both phases to check `stop`. In `collect`, I'll return early when `stop` is set, next to the existing null check, so cancellation cuts off each level of the recursion. The main loop also gets `!stop` in its condition, so no more files get parsed.

I'm checking between files rather than interrupting a parse, because a parse that has started should finish cleanly. A cancel during `collect` still leaves `setFileCount` called with a partial count, but the loop then exits at once, which is acceptable. I still need to confirm that `stop` is visible across threads (probably volatile in PackScaner). I also need to update the class comment. A test should set `stop` partway through and assert that no further files are reported.